The list-loading callbacks, such as the one that prepends a pull-down page of messages, implement an opaque `dz.h_2` interface whose methods are all named `a`. Nobody can tell completion, error and data apart without tracing overloads. They should use RxJava's standard `Observer` contract, so the callbacks read clearly and fit the rest of the reactive code.

Right now `PrependMessagesCallback` implements `dz.h_2<List>` and overrides three methods all called `a`. The no-argument one does nothing. The `List` one sorts the page and inserts each item below the still-sending local items. The `Throwable` one prints the trace and stops the refresh spinner. The only thing telling them apart is the parameter type. The three roles map one-to-one onto `rx.Observer`: `onCompleted`, `onNext` and `onError`. So I'm switching the interface and renaming the methods, with the bodies unchanged. I'm not wrapping or adapting `h_2`, because a thin adapter would keep the unclear name around.

The same rename has to land in every other `h_2` implementor in one sweep: the append, user-list, circle-member, recent-topics, chat-history, friend and version callbacks. Otherwise compilation breaks wherever they get subscribed. The subscribe call sites probably need a look too, to confirm they accept an `rx.Observer`. A test should check that a page still goes in below pending items and that an error only stops the spinner.